The team/lobby screen has three problems. It crashes when opened without a game message. It reports the party-entry event over and over to non-captain members, because the report runs on each member-count update. It starts the in-game counter with no value. Wanted: open safely when there is no game message, report entry once per member, and start the in-game count at zero.

Right now the initializer calls initData and then goes straight into initBetaRoomInfo, initMessenger and startAnim with gameMassage. Those calls, and the count callback, dereference gameMassage, so a null message probably leads to a crash. I'll return early after initData when gameMassage is null. That keeps the basic fields set up and skips everything that needs the message. This seems better than scattering null checks through each helper.

In the count callback, PartyEventLogic.enterPartySuccess fires whenever isFirstCreate is false. Only the captain branch sets isFirstCreate to true, and only once the count is non-zero. A non-captain never flips it, so every update logs the entry event again. I'll set isFirstCreate right after logging when the user is not captain. The captain path stays unchanged, so the captain still logs until the first non-zero count stops the timer. I'll update the comment to say that. I'll also start inGameCount at 0, so anything reading it before the first update gets a number instead of null.

Tests should check three things: a null message does not crash, a non-captain logs entry exactly once over several count updates, and the captain still stops the timer on the first non-zero count.